The full-screen dialog's layout uses the old "Sy"-prefixed name and should follow the project's unprefixed naming. The layout is being renamed, so SyFullDialog has to use the binding class for the new name, or the project stops compiling.

SyFullDialog keeps a lateinit binding of type SyNotitleDialogBinding and sets it in onBindView by calling SyNotitleDialogBinding.bind(view). View binding names that class after the layout file, so renaming the layout also renames the generated class. Once the layout carries the new name, SyNotitleDialogBinding no longer exists and this dialog breaks the build. The fix is to switch both the field type and the bind call to NoTitleDialogBinding. I don't need a shim or alias, because the class comes from the build and the layout's contents presumably stay the same.

Other changes depend on the layout rename itself. The layout id that this dialog or AbsDialogFragment returns probably still points at R.layout.sy_notitle_dialog, and that needs a look. I also need to search for other users of SyNotitleDialogBinding or the old resource name. Nothing here is runtime logic, so a clean compile is the test. A quick manual open of the dialog would confirm that onShow and onDismiss still fire and the view inflates correctly.